The survey question JSON adapter no longer compiles against the current model. The question-type enum is now in the `survey` package as `QuestionType`, not `data.SurveyQuestionType`. The `JsonSurveyQuestion` fields the serializer reads directly (questionId, position, type, text, options, userAnswer) are now reached through getters. The other generated Moshi adapters in this package are being brought in line with their model classes the same way. This one should parse and write survey questions as before, with the same JSON keys, using the current type and accessors.

The adapter reads a question's type through a `typeAdapter` built for `SurveyQuestionType`. It casts the parsed value to that type and throws `Util.unexpectedNull` when it is null. It also looks up the `JsonSurveyQuestion` constructor reflectively with `SurveyQuestionType.class` as the third parameter. When writing, it reads public fields directly: `questionId`, `position`, `type`, `text`, `options` and `userAnswer`. The model probably exposes these only as properties now, with the type moved to `survey.QuestionType`, so both the import and the field access break.

The fix is a straight retargeting. I change the import to `survey.QuestionType`. I update the adapter lookup, the local variable declaration, the cast in case 2 and the class in the `getDeclaredConstructor` parameter list. The constructor lookup needs the most care: if that class literal stays wrong, the code does not compile, since `SurveyQuestionType` is no longer imported. In `toJson`, I switch each field read to its getter: `getQuestionId`, `getPosition`, `getType`, `getText`, `getOptions`, `getUserAnswer`.

I considered making the fields public again on the model side, but the sibling adapters are already moving to getters. The friend request, chat user, reported message, API friend request and suggestion adapters all read through accessors. Keeping this adapter consistent with them is the cleaner path. I also keep the existing JSON key names exactly as written: "id", "order", "type", "text", "answers" and "user_answer". The model property names change, but the wire format must not. The comment noting that options are written under "answers" still applies.

I still need to check whether `getPosition` and `getQuestionId` return primitives. The `Long.valueOf` and `Integer.valueOf` wrapping assumes they do, so that needs confirming against the model. I also need to check that the parameter order of `JsonSurveyQuestion`'s synthetic constructor still matches Long, int, QuestionType, String, Map, JsonUserAnswer and the trailing mask arguments. If the model's constructor changed beyond the type rename, the lookup will fail at runtime. Anything else importing `data.SurveyQuestionType` probably also needs a look.

A test should round-trip a survey question through Moshi and pin down three things. First, the type value deserializes into `QuestionType`. Second, a missing or null type still raises the unexpected-null error. Third, the output uses the keys "answers" and "user_answer" with the expected values. A case where some fields are absent would exercise the reflective constructor path and confirm the parameter classes are right.